Ticket highlighting goes wrong when both the "depth between" and the "depth exceeds" filters are set. The exceeds check overwrites the between result, so one filter silently replaces the other. Each filter should be applied on its own terms. Also, a missing or unparsable latitude or longitude is stored as an empty string, which puts text in slots meant to hold numbers. Those fields should always hold a numeric value.

In the highlight method, both depth tests share the single flag `withinDepth`. The exceeds block assigns `withinDepth = ticketStop.compareTo(stopDepth) >= 0`, replacing whatever the between test computed. Both `highlight &=` lines then read that same flag. With both filters on, the between result is lost and the exceeds result counts twice. If parsing fails inside the exceeds try block, the empty catch leaves the between value in place, and it gets applied to the exceeds filter. The fix is a second flag, `exceedsDepth`, that starts at false like the others. The exceeds block writes to it and the exceeds `highlight &=` line reads it. I'm not merging the two conditions into one expression, because the tests are gated independently by `testDepthBetween` and `testDepthExceeds`, and keeping the same shape as the curves flag keeps this readable.

In the constructor, `value[13]` and `value[14]` get `""` when `Double.parseDouble` throws, including on null. Any consumer that treats those slots as numbers, for sorting, formatting or casting, probably trips on a String there. I'll store `0.0` instead and update the comment. The trade-off is that 0.0 is also a real coordinate, so code that detects a missing location by checking for an empty string needs a look. Tests should check that null and garbage lat/lon give 0.0. They should also cover a ticket that is within the between range but below the exceeds stop, with both filters on: it must not be highlighted.